When an update APK finishes downloading, the completion notification appears, but tapping it does nothing. Tapping it should open the package installer for the downloaded file, so users can install the update straight from the notification.

On download success, the service builds an ACTION_VIEW intent with the file's uri and type "application/vnd.android.package-archive". It wraps that intent in a PendingIntent through getActivity. Then it updates notificationBuilder with the default sound, the app name as title, and apkName plus the download_finish text. The PendingIntent is never attached to the builder, though. The notification therefore has no content intent, and tapping it cannot launch the installer. The fix is small: pass pendingIntent to setContentIntent in the same chained call that sets the defaults. I don't need a separate action button; the whole notification should be the tap target.

A test should run the service against a local server with the correct md5 and wait for the download_finish text. It should then check that the notification's contentIntent wraps ACTION_VIEW with Uri.fromFile of the saved apk and the package-archive type. Other tests should cover a wrong md5 deleting the file, removed storage failing, and resuming a partial file.